When I edit an existing course schedule in the fragment and change its course to a different one, the edit is rejected as a clash with the very slot I am editing. The end-time picker also opens with the title "Edit Start Time", which is confusing. Editing a schedule should never clash with itself, whatever course it is given. The end-time dialog should be labelled correctly.

The clash check in CourseScheduleEditFragment loops over the day's rows. It skips only rows whose course name matches the selected course before calling SpaceAvailability.checkForAvailability. That works while the course is unchanged. Once the user picks a different course, the row being edited no longer matches by name, so its old times get compared against the new times and the edit fails. I'll also skip the row whose COURSE_SCH_ID equals mCourseId, keeping the name check so other slots of the same course are still ignored. The name check alone can't cover this case, and dropping it would change how same-course slots behave. The companion activity is getting the same id check against mCourseScheduleId, so the two stay consistent. The early return false also leaves the cursor and mTimeTabDatabase open, so I'll close both before returning. I should check that the normal exit path already closes them.

While I'm here, the end-time TimePickerDialog reuses the start title. It should read "Set End Time". A test should edit a slot, change its course without moving its time, and expect success. A real overlap with a different course should still be rejected.